Notification sounds for the mt1, mt2, mt3 and mt5 message types point at hard-coded numeric resource IDs. These break silently whenever the resource table is regenerated, so the wrong sound or none plays. The URI should always resolve to the intended sound file.

In NoticeUtils, the notification sound URI gets a raw resource ID appended, chosen by message type. For mt4 it already indexes the AF_RAW_ID array. The other types append literal strings: "2131427345" for both mt2 and mt3, "2131427338" for mt1 and "2131427330" for mt5. Those numbers are whatever the build assigned at one point in time. Adding, removing or renaming any raw resource shifts them. The URI then names the wrong sound or a missing resource.

I'll reference the generated constants instead: R.raw.notice_system for mt2 and mt3, R.raw.notice_message for mt1 and R.raw.notice_door for mt5. Concatenating an int onto uriString gives the same decimal text as before, so the URI format does not change. I still need to confirm that those three files exist under res/raw with exactly those names, or the build fails. AF_RAW_ID probably deserves the same check. A test should build the URI for each type and compare it against the value built from the matching R.raw constant.